The barcode book screen handles camera permission and scanner launch with magic values. It checks and requests the literal string "android.permission.CAMERA" and uses bare hex request codes, 0xbf for the permission request and 0x2329 for the scanner activity. These numbers also have to match in onActivityResult and onRequestPermissionsResult. This is hard to read, easy to mistype, and can drift from the codes other screens use for the same flow. The permission check and request codes here should read clearly and be shared with the rest of the app. Behaviour must stay exactly as it is today.

In BarcodeBook, startScanner checks the camera permission with the raw string "android.permission.CAMERA". If the permission is missing, it stores pendingScanClass and requests the permission with code 0xbf. Otherwise it starts the scanner with startActivityForResult and code 0x2329. onActivityResult branches on 0x2329. onRequestPermissionsResult switches on 0xbf and, when the permission is granted and pendingScanClass is set, launches the scanner again with 0x2329. The same two numbers appear in three places, and nothing ties them together except that someone typed them identically.

For the permission name I'll use Manifest.permission.CAMERA. It is the framework constant with the same value, so nothing changes at runtime. For the request codes I want named constants, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_BARCODE_SCANNER. Declaring them privately in this class would work. But the scanner flow probably exists in other screens too, and HomePage looks like the natural owner, so I'll reference them from there. That means HomePage has to define both with the current values, 0xbf and 0x2329. I still need to check that HomePage, or whatever screen launches the scanner, uses these same constants and not its own literals. One constraint matters: the switch in onRequestPermissionsResult needs compile-time constants, so these must be static final ints.

Other literals get the same cleanup elsewhere in this pass. In CommonUtil, the raw flag 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. SDK_INT >= 17 becomes >= JELLY_BEAN_MR1, and SDK_INT > 20 becomes > KITKAT_WATCH. I keep each comparison operator exactly as written so the behaviour is identical.

The edge case is value drift. If the shared constants end up with different numbers than before, any code path still using the old literals would stop matching. So I'll search the project for remaining 0xbf and 0x2329 uses. A test should pin the values themselves: REQUEST_CODE_CAMERA_PERMISSION equals 0xbf and REQUEST_CODE_BARCODE_SCANNER equals 0x2329. It should also confirm that a granted permission result with a pending class launches the scanner, and that a denial shows the camera-permission toast.